Several shared classes have been moved out of the old com.meldelix.words2 packages into new locations under com.meldelix.wwf3 and words2.common. This file still imports them from the old paths, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports W2ComponentProvider from com.meldelix.words2, Words2UXBaseFragment from words2.ui.common, and UIUtils from words2.utils. These classes now live in new packages. W2ComponentProvider and Words2UXBaseFragment are under com.meldelix.wwf3, and UIUtils is under com.meldelix.words2.common.utils. Once the old copies are gone, these three imports fail to resolve. The fix is to retarget them to the new packages.

A shim that re-exports the old names would hide the move rather than finish it. Sibling files are updating the same imports in the same way, so this file should match them. Not everything moves. Words2Application and Words2UXBaseActivity keep their words2 paths. FacebookSdk, FacebookManager, and the R$anim, R$dimen and R$layout imports stay as they are. I should only change the imports whose targets relocated. Nothing in the file's behaviour changes, so a successful compile is the real check.